The main screen has no way to react to hardware key presses, so a key that is the shortcut for a menu command does nothing. Keyboard users should be able to trigger menu commands with their shortcuts, which means the screen has to receive key events first.

Right now KeyModifiers only turns a KeyEvent's Alt, Ctrl, Meta and Shift state into a bit mask. Nothing lets a composable put a key handler on itself, so the main screen can never hand a key to ShortcutKeys.handleKeyEvent. I'm adding a modifier entry point that takes a Modifier2 and a Function1 and records the handler through Modifiers.other under the name "onKeyEvent". That keeps it in the same generic path the other modifiers use, instead of creating a new node type. Other files already call it Modifier.onKeyEvent, so I'll expose onKeyEvent as a thin alias of a shorter onKey and both spellings will resolve.

The handler returns a boxed Boolean, and true means the event is consumed. ScreenKeyHandler returns whatever handleKeyEvent reports. Whatever reads "onKeyEvent" still needs a look: it should treat the returned value as a consumed flag, and it should skip the handler cleanly when none is attached. A test should check that a shortcut key runs its command and is consumed, and that an unrelated key passes through.